The helper that fetches subtitles before opening the player is hard to read because its names mislead. The listener that receives the subtitle download is called `recommendedMediaCallListener`, as if it loaded recommended media. The subtitle text arrives in a parameter called `object`. The stream-type value sits in a local named `TYPE_EXTRA`, which looks like a constant. I want these names to say what the values are, so the subtitle flow can be followed and changed safely. Nothing should change in how subtitles are fetched or in how the player is started.

Today the helper percent-encodes spaces in the subtitle URL and starts a `WebServiceCallAsyncTask` with a GET request. On success, the whole response body is handed to `movetoNextActivity` as the subtitle text. On failure, the player still opens, just without subtitles. `movetoNextActivity` then picks a stream type from the media URL:
- `.smil` gets 2.
- `.ism` gets 1, and the last path segment is dropped.
- `.m3u8` gets 2.
- Anything else only shows a toast.

It then starts `PlayerActivity` with the "content_id", "SUBTITLE", "SHOW_DETAILS" and "content_type" extras. The logic is fine. The trouble is that the listener's name suggests a different feature, and the names `object` and `TYPE_EXTRA` hide what they carry.

I will rename the listener field to `subtitleCallListener` and update the one place that passes it to the async task. The parameter becomes `subtitle`, and the local becomes `contentType`. Other helpers in this cleanup get similar renames, so this keeps the codebase consistent.

I am deliberately not touching the intent extra keys "SUBTITLE" and "content_type". `PlayerActivity` probably reads them by those exact strings, so renaming them would break the receiving side. I could also replace the literal 1 and 2 with named constants. That would add new symbols and is better done alongside whatever `PlayerActivity` uses to interpret them, so I am leaving the values as they are.

The listener field has no access modifier, so it is visible within its package. Before renaming it, I need to search the project for any other reference to `recommendedMediaCallListener` and update it. If I skip this, the build fails rather than behaviour drifting, which at least makes a missed reference obvious. Everything else I am renaming is local to the method, so it carries no such risk.

A test should pin down that behaviour is identical:
- A successful download passes the body unchanged as the "SUBTITLE" extra.
- A `.smil` URL yields content_type 2.
- An `.ism` URL yields 1, with the trailing segment removed.
- An `.m3u8` URL yields 2.
- A URL containing both ".smil" and ".m3u8" still resolves as SMIL.
- An unsupported URL starts no activity.